The wemedia follow tests only push internal messages into the app's dispatcher and then check the local subscription store. They never do what a reader does: tap the follow button on the wemedia tab's rank list, unfollow from a web page, or tap the tab's "add subscription" row. A broken button, a badly wired row or a follow state that never reaches the server would all go unnoticed. The tests should drive these flows from the visible UI and the page bridge, and check both the wemedia server's follow state and what the row shows afterwards.

Right now each test starts the app, points the wemedia server parameter at the local server, and sends dispatcher messages such as WEMEDIA_DIRECT_FOLLOW, UPDATE_WEMEDIA_FOLLOW, OPEN_WEMEDIA_HOMEPAGE and OPEN_WEMEDIA_ENTRY. The assertions read SubscribeRecordStore entries, or check that a PrivateMessageWindow or an InfoFlowWebWindow ends up on top. That shows the controller reacts to messages. It does not show that any view a reader touches sends those messages, and it does not show that the server's follow state changes. A test that checks the local record can pass even when the request to the server never goes out.

I want the tests to start from the wemedia tab itself. The shared setup becomes startOnTheWemediaTab. It reuses WeMediaTabJobTest.openTab and then waits until a SubscriptionListView exists and holds more than four items, so the rank rows are really drawn before anything is tapped. For the follow test I find the HotTipsHeaderView whose text includes "本地自媒体 2". I tap the control labelled with the rank-list follow string and wait for two things: the server reports wm_2 as followed, and the same row now shows the followed string. I look the row up again on each check instead of holding a reference, because the list may rebind or recycle its views after the state changes.

For the unfollow half I could post UPDATE_WEMEDIA_FOLLOW again, but that repeats the shortcut I am trying to get rid of. Instead I open an article the way an outside launch does: I call onNewIntent with an openUrl intent. Then I take the UCShellJava interface from the shadow WebView and call sdkInvoke("wemedia.followWemedia") with action unfollow. That runs the real JS bridge path. After that I press back with key down and key up, wait until the web window is gone and the row offers follow again, and check that the row is shown. This pins down that the tab refreshes from the follow state when it becomes visible again, and not only at first load.

The add-wemedia test now finds the row whose text is the subscription-plus string. Tapping a child view may not trigger the list's item click, so I climb the parent chain until the direct child of list.listView and call performItemClick with its position and id. The URL assertion stays: after the wm_recommend_subscribe_url param is set, the top web window loads a URL starting with that value.

I am dropping the homepage test. Its flow came from a card message and has no tab-driven counterpart in this file, so it would need its own entry point. The whole class needs GraphicsMode NATIVE so layout and text are rendered well enough for findText and isShown to mean something.

This depends on support outside this file, and I still need to check or add it. RunningApp must offer tap(view, text), find, collect, the static findText, activity, and server.followsWemedia. SubscriptionListView must expose listView and items to the test. The local server must record follow and unfollow calls and serve the article page. If the rank list is smaller than expected, the wait for more than four items times out, and if an account's row is missing, row() fails with a clear "not drawn" error instead of a null pointer.